In DeformController, the field names do not match their types. The DeformToolState is called `editor`, and the StickerLayer is reached through `composer`, which is built from a constructor parameter named `composePhotoEditor`. Anyone reading the controller or the deform tasks has to work out what each one really is. I want names that say what each object is: the tool state and the sticker layer. Behaviour should stay exactly the same.

Right now DeformController keeps its DeformToolState in a public JVM field named `editor` and its StickerLayer in a field named `composer`. That field is set from a constructor parameter called `composePhotoEditor`. None of these names describe the objects. `onValueChanged` reads `editor.deformFilter` and `editor.degree`. It then queues FaceSlimTask, StickerBloatTask or EyeDeformTask on `composer.glView`. `onDragEnd` asks that same view to render again. Each task reaches back through `owner.editor` to get the filter and, in the bloat case, the degree. So the confusing names spread into every task.

I will rename `editor` to `toolState`, and both `composer` and `composePhotoEditor` to `stickerLayer`. The `stickerLayer` field still just holds the `stickerLayer` parameter. `stickers` stays as it is, since it already matches StickerController. I am renaming in place and not adding wrapper getters or deprecated aliases. The fields are `@JvmField`, so Java code sees them as plain fields. Aliases would leave two names for one thing, which is the confusion this change is meant to remove.

All three tasks need the new name. StickerBloatTask has several uses: the loop bound and the sign checks on `owner.editor.degree`. I still need to search the rest of the project for any Kotlin or Java use of `.editor` or `.composer` on a DeformController, and for named arguments to its constructor. Behaviour must not change. The null-filter early return, the 4/7/9 mode dispatch and the bloat/wrinkle choice by sign stay as they are. A test only needs to confirm that dispatch and the null-filter return are unchanged.